The scoreboard dialog in the LantaRen voice room still reads room state from the old RoomManager singleton. It uses it for the room id in its close, manual-score and start requests, for the current room info it redraws from, and for the live room-info stream that closes the dialog when the user loses admin/owner rights or the room stops supporting the scoreboard. The module's own data service now owns room state, so the dialog should take its room id, room info and updates from LantaRenService. That keeps it consistent with the rest of the module and off the legacy path.

Today ScoreBoardDialog imports room.RoomManager and uses it everywhere it needs room state. triggerReqClose passes RoomManager.getInstance().getRoomId() to VoiceRoomApi.requestClose and, on failure, redraws from RoomManager's getRoomInfo(). In view setup it observes RoomManager's getRoomInfoLiveData(), closing the dialog when the info is null, the user is not admin or owner, or the room does not support the scoreboard. It then seeds updateViews from RoomManager's room info. The manual score request, the start request and the step change also read the room id or room info from RoomManager.

The problem is that this module now has its own LantaRenService in its dataservice package, and that service holds the LantaRenInfo the dialog actually renders. If the dialog keeps reading from RoomManager it depends on a separate source. The close-on-permission-loss observer could then miss pushes that land only in the service, and a request could go out for a room id that does not match what is on screen. I want every read in this file to come from one place.

LantaRenService offers getInstance(), getRoomInfo() and getRoomInfoLiveData(), so the info and live-data calls swap across directly. It does not seem to offer a getRoomId() like RoomManager does, so I'll read getRoomInfo().rid at the three request sites. I could add a convenience getter to the service. But this is meant as a one-file change, and reading rid off the info object is enough. I'm keeping the import swap and the call rewrites together so the RoomManager import can go.

The edge case is the room info being null. The observer already handles a null value by closing, but the direct getRoomInfo().rid calls will throw if the service has no room info at the moment a button is tapped. Before, getRoomId() on RoomManager may have returned a default instead. In practice these requests run from a dialog the observer closes as soon as the info goes null, so the window is small. Still, I should check whether LantaRenService can return null while the dialog is showing, for example during a room switch. updateViews already receives whatever getRoomInfo() returns, so its null handling is unchanged either way.

Nothing else in the file needs to change. The comparisons on result.code against 200, the pendingClose flag, the manual-mode initial-state bookkeeping and the step redraw stay as they are. Only the source of the room id and room info moves. Other callers of RoomManager elsewhere in the module are outside this change. They probably deserve the same treatment, but that needs a separate look.

A test should pin down four things. The close, start and manual-score requests should go out with the rid from LantaRenService's current room info. A failed close should redraw from the service's room info. Posting null, a non-admin info, or an info without scoreboard support to the service's live data should dismiss the dialog. Finally, the first observer emission after opening in manual mode should not reset the seats again.